Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (String), even though each field constant already says what type it holds. These casts clutter the classification and typogen code and let a wrong cast compile and then fail at runtime. Field reads should come back already typed, with no cast at the call site.

Right now the typogen helper builds its keys from typoDescrMo.get(TypologyDescriptionType.TYPOGEN_TYPE_ID) and assocUdGroupTypoDescrMo.get(UdGroupAssocTypoDescrType.TYPO_DESCR_ID), and casts each result to Integer before handing it to KeyBuilder.createSingle. The same pattern repeats across the codebase: OpenTypogenAction, CategorySelectionPanel, ClassificationMainMoPanel and GroupPasteFunctor all cast the result of get. The cause is that get returns an untyped value, so the field's type is lost at the call site. Since get is now typed by its field, the fix in each file, this helper included, is to drop the casts and let the field decide the type. That is better than adding typed helpers per field, or a getInteger/getString family, which would still leave the caller free to pick the wrong one.

Other callers still need a look. Any leftover cast becomes redundant but harmless. A cast that disagrees with the field's declared type should now fail to compile, which is the point, but each one must be checked. KeyBuilder.createSingle, set and moSet.find must accept the typed value without ambiguity. A test should confirm that keys built from these ids still find the same objects, and that a null TYPOGEN_TYPE_ID behaves as before.